The suspend lambdas' invokeSuspend methods still call a local ResultUtils helper to rethrow a failed resume value. They should use the standard Kotlin runtime call, so the code reads as ordinary Kotlin coroutine machinery and keeps no parallel copy of a runtime function.

In SaveBitmapForShare, both branches of invokeSuspend start with ResultUtils.throwOnFailure(obj). After that, case 0 writes the bitmap to a fixed file under cache/images and returns a FileProvider Uri, and the default branch goes on to a save that is permission-gated only below API 30. The helper only rethrows when the resumed value is a failure, and kotlin.ResultKt.throwOnFailure is the runtime's own version of that check. I plan to import kotlin.ResultKt and call it in both branches. I am not going to keep ResultUtils as a wrapper, because a second name for the same call invites drift.

Nothing else in this file changes. The same swap applies across the other coroutine classes, such as JournalMonthsLoader, DriveFileIdLister and WorksheetPdfExporter. ToggleSuspendLambda also moves from CoroutineBuilders2.areEqual to Intrinsics.areEqual. Once every caller is moved, I still need to check whether ResultUtils has users left. A test should confirm that resuming with a failure still throws before any file or directory is touched.